The auto-soup check builds up a buffer when soups are eaten in quick succession, but it never reports anything. Once the buffer passes its threshold, it just resets silently, so staff never learn about it. The check should report the player when it trips, and the report should include how far apart the two soups were.

Right now AutoSoupCheck compares each soup consumption with the previous one. When two soups are less than SOUP_WINDOW_MS apart, which the comment puts at 150 ms, it adds 2 to the buffer. When the buffer goes above 5.0, it only calls setBuffer back to 2.0. Slower pairs decay the buffer by 0.1. The threshold branch is the natural place to raise a violation, but nothing reports from there, so the whole check has no visible effect. The auto-eat, auto-tool, auto-armor and fast-bow checks share this gap, and I'm fixing them all the same way.

I'll reach the plugin through JavaPlugin.getPlugin(Main.class) and call its flag method with the player, getName(), a detail string such as "fast-soup (diff=…ms)", and null for the last argument. I'll call it before the buffer reset. I'm not adding a separate hook, because the check has no reference to the plugin, and the static lookup keeps the Check interface the same. The first soup, where last is 0, is still only recorded. The comment should now mention that a flag is raised. A test should check that a flag fires only once the buffer goes above 5, that the reported diff is correct, and that the buffer then returns to 2.